In chat, HTML message cards without inline HTML load their URL with the app's authentication headers taken from the global application model. These cards should load the message's URL as a plain request, without the app's headers and without depending on that global state.

Right now, in `CustomizeHtmlMessageItemProvider`, content with HTML is loaded through `loadDataWithBaseURL` with `ApiUrls.domain()` as the base. Otherwise the WebView calls `loadUrl(extra.getUrl(), ...)` with headers from `ZhiyueApplication.getInstance().getZhiyueModel().getAuthHandler().getHeaders()`. That attaches the app's auth headers to whatever URL the message carries, whatever its host. It also means rendering a message item depends on the application model and its auth handler being available. If either is null, the chain probably throws while the list is binding.

I am switching that branch to a plain `loadUrl(extra.getUrl())` and dropping the `ZhiyueApplication` import, which nothing else here uses. The inline-HTML branch and the hidden-layout branch stay as they are. One thing needs a look: any page that relied on those headers to authenticate would now load without them, so I should check which URLs these messages normally point to. A test should check that a message with an empty HTML field loads its URL with no extra headers, and that binding does not touch the application model.